The response listeners for the active feed and the work search hold the parsed list of actives in a local named `tAcDto`. The name is cryptic and hurts readability. Give it a clear, descriptive name across these listeners without changing any behaviour.

In ActiveFeedResponseListener, a code 200 response reads `response1.getActives()` into `tAcDto`. The listener clears `fragment.gridFeeds` when `firstLoad` is set, appends the list, and then uses the last entry as the paging cursor. The two search listeners use the same unclear local name. In SearchWorkSuccessListener it is also null-checked and size-checked before it fills `activity.works`. The name tells a reader nothing about what the list holds, so I'm renaming it to `actives`, which matches the getter it comes from.

This is a rename only. I'm leaving alone the assumptions the comments already note, such as `getActives()` being non-null in the feed and refresh paths, so that nothing changes in behaviour. The name is local to each method, so I only need to update every use inside each one, including the null and empty checks in the success listener. No new test is needed. Existing behaviour for clearing, appending, paging, and the empty result should stay as it is.